The safe-landing setup test checks only half of the "Timing and sound" dialog. It confirms that a reminder after the report is refused and that the two timeouts are saved. It never picks a reminder sound, never previews it, and never checks that the chosen file is stored with the task. A regression in the sound picker, its play button, or the saving of the sound name would go unnoticed. The test should cover choosing a sound, hearing its preview start, and finding the sound's file name saved next to the timeouts.

Today `timingRefusesReminderAfterReport` works through the safe-landing setup. It launches `SafeLandingReportingActivity`, selects "Report by Telegram", picks the "Landed to Club" task and opens "Timing and sound". There it changes the timeout chips ("30s" to "120s" and so on), confirms, and reads the single saved event config. The final assertion compares only `safeLandingDoNotSendTimeout` and `safeLandingReminderTimeout` against 90 and 20. The dialog's title says "Timing and reminder sound", yet the sound half is never touched and `safeLandingSoundFile` is never asserted.

I want to extend this same test rather than add a separate one. The sound is chosen inside the same dialog and saved by the same "Confirm", so one walk through the flow can pin timing and sound together. I also rename the test to `timingAndSoundArePreviewedAndChecked` and update its doc comment so the name matches what it checks.

For the picker to offer a sound, a file has to exist where the app looks for sounds. I create `R.mp3` under `soundsDir(app)`, making the parent directories first. The file holds a single byte, because the picker probably only lists file names and never decodes them. The preview is played by a real `MediaPlayer` under Robolectric, and `ShadowMediaPlayer` fails on data sources it has no media info for. So I register `MediaInfo(1000, 0)` for the file's absolute path through `DataSource.toDataSource`. To see what the app does with its players without reaching into its internals, I install `ShadowMediaPlayer.setCreateListener` and collect every player it creates. Then I wait until one of them reaches `State.STARTED`. That state, rather than a UI change, shows that the preview really started playback.

In the dialog I tap the "R.mp3" entry and press the play button. I find the button by its content description, `R.string.rows_play`, read through `app.getString` so the test follows the string resource instead of a hard-coded label. The sound chooser probably sits on top of the timing dialog, so two "OK" buttons can be on screen at once. I close the chooser with `onAllNodesWithText("OK").onLast()`, then carry on with the timeout chips as before. The existing plain `onNodeWithText("OK")` that confirms the timing only works if the chooser's "OK" has gone by then. That is itself a small check that the chooser closed.

The final assertion becomes a list comparison of 90, 20 and "R.mp3" against the two timeouts and `safeLandingSoundFile`. That way a wrong sound name fails with all three values visible in one message. This pins that the stored value is the bare file name, not a full path. I still need to confirm that the config stores the name in exactly that form.

Two things need care. The create listener and the media info are static shadow state. The test relies on Robolectric's shadow reset between tests, probably alongside `resetAppSingletons`, so the listener must not leak into other tests. Also, "R.mp3" is matched with `onNodeWithText`, which needs a single match. If the dialog shows the current sound name as well as the picker entry, that selector needs a look. The new imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `onLast`, `onNodeWithContentDescription`, `R` and `soundsDir` come along with this.